On the sign-up form, the text fields do not let the user move the cursor with the arrow keys, which makes editing awkward on devices with a hardware keyboard or directional pad. Each editable field on the form should support arrow-key cursor movement while still showing its bound value. Also, the spinner on this form selects the user's sex, yet its binding field is named as a country picker. That name misleads anyone reading the layout or the code. It should be named `signUpSex` to match what it does.

Today, when the binding runs, each of the six editable fields gets its text from `TextViewBindingAdapter.setText` and then a second call, `EditTextBindingAdapters.bindText`, with the same value. Some fields also have their visibility driven by a view-model flag. The spinner is held as `countrySpinner`. Its tag is cleared in the constructor, and its visibility follows the has-phone flag. None of this gives the fields arrow-key cursor movement. That is the gap I need to close.

The narrowest fix is to swap the `bindText` call on each field for `ArrowKeyMovement.enableArrowKeys`, passing the same field and value. The `setText` calls and the visibility calls stay where they are, so the displayed text and show/hide behaviour do not change. The text watchers attach separately, only on the bit-4 pass, and I am not touching that logic. What I do need to check is whether anything depended on what `bindText` did beyond setting text. If it did more, that part needs a home somewhere else before I drop it. I also prefer calling the helper from the binding step over setting a movement method by hand in a fragment. That way it reapplies every time the values rebind, and every field on the form gets it the same way.

The spinner rename has to match across the whole binding. The abstract `SignUpBinding` declares the field and takes it as a constructor parameter, and in the same file `confirmButton` becomes `submitButton`. In this implementation I update the constructor's `setTag(null)` call and the `setVisibility` call in the binding step. Anything else in the project that still uses `countrySpinner` or `confirmButton` will break the build until it is updated. That probably includes the layout ids and whatever fragment wires up the button, so I'll search for both names.

A test should inflate the form, set a view model, and run the pending bindings. It should then check that each of the six edit fields responds to arrow keys and still shows its bound value. It should check that `signUpSex` is visible or gone according to the has-phone flag. It should also check that changing the view model rebinds the values without attaching a second set of watchers.